The color changer's toolbar actions have several problems. The export dialog lists the colors in use, but it should show the font's name records so they can be edited before exporting. The "clear all colors" prompt decides whether to appear by checking a different list from the one that actually gets cleared, so it can appear or stay hidden wrongly. After a refresh, the language strip still highlights the old block although all glyphs are shown. The menu handler also relies on unclear one-letter calls that make it hard to maintain.

Right now the menu listener handles four item ids. Add-color asks `tracker.i()` whether anything is selected. If so, it opens a `ZColorPicker`; if not, it shows a confirmation dialog. Clear-colors nulls the color of each item in `glyphAdapter.currentList` whose id is in `tracker.a`, shows a count, and ends the action mode with `actionMode!!.c()`. When nothing is selected, it gates the clear-all prompt on `charItems.any { it.color != null }`. Export builds a `DialogExportAdapter` from `colorChanger.colorLiveData`. Refresh calls `refreshItems()` and shows a toast. Every dialog is set up through one-letter builder calls (`f`, `i`, `d`, `k`, `h`, `g`, `j`) and fields (`w`, `x`, `z`). The comments are the only guide to what those calls mean.

Three of these are real behavior problems. First, the clear-all gate reads `charItems`, but the comment on mode 1 says that listener clears every colored item in the adapter's list. If the two lists differ, the prompt can appear when the adapter has nothing to clear, or stay silent when it does. I gate on `glyphAdapter.currentList` so the check matches what gets cleared. Second, export is meant to let the user edit the font's name records in place before writing the file, yet it hands the adapter the color data. It should receive `colorChanger.names`. Third, `refreshItems()` shows all items, but the language strip keeps its old highlight. I set `languageAdapter.selectedPosition` to 0 and call `notifyDataSetChanged()` so "All" is highlighted again. A full notify is fine because the strip is small and the old selected row must also be redrawn. The branch still falls through after the toast and returns false, as before.

The rest is renaming to readable names: `hasSelection()`, `selection`, `finish()`, `setIcon`, `setTitle`, `setDescription`, `withDialogAnimation`, `setPositiveText`, `setNegativeText`, `onPositive`, `onNegative`, `show()`, and the picker's `dismissListener` property. Constants and the remover activity move to the same builder names, so the vocabulary stays consistent. I keep the exact argument values and, except for the dismiss hooks, the order of calls, so each dialog looks the same. The add-color confirmation keeps mode 3 on positive and mode 4 on negative. Export gets no negative listener, as it had none before.

The dismiss hooks need more care. Clear-all and export used to put a dismiss listener on the builder field `z`. I'm not confident the builder offers a readable equivalent. So I call `show()` first and then set the listener on `builder.dialog!!`. That relies on `show()` creating the dialog synchronously, which probably holds but still needs a look in the library. If `dialog` can be null there, the `!!` will throw. I also want to confirm that nothing can dismiss the dialog before the listener is attached. Another option is to add a dismiss setter to the builder, but working with the dialog object directly keeps the change local.

Other places still need checking. `colorChanger.names` has to exist and have the type `DialogExportAdapter` expects. The export listener in mode 2 should probably read the edited names, not colors. `languageAdapter` has to be reachable from this listener. Any other callers of the old builder fields will break and must be renamed too.

Tests should pin down the following. The clear-all prompt appears only when the adapter's current list holds a colored item, and otherwise the "nothing to clear" toast shows. Clearing with a selection touches and counts only selected items, then finishes the action mode. The export dialog's adapter is built from the name records. Dismissing the clear-all or export dialog still runs the dismiss listener that reselects the bottom item. After refresh, the language strip's selected position is 0.